The tests read game state through Main fields with meaningless names such as countE and lastPhase, so a reader cannot tell what a cheat check is asserting. Main's state is getting meaningful names, and the tests must follow so they still compile and state plainly what they check.

In CheatTest, moneyCodeAndRoundTimeCode reads Main.countE before and after typing the "*2274#" code and expects it to rise by 10000. It then checks that Main.lastPhase is above 10 once slot 67 is reached, before "*3064#" ends the round and slot 68 follows. The other tests show what these fields hold. countE is the day's earnings: the career tests set it to 345 and expect it back after Continue. lastPhase is the round's remaining time, judging by the "*3064#" comment. So countE becomes dayEarnings and lastPhase becomes timeLeft.

This is a pure rename. The cheat codes, the slot numbers (47, 66, 67, 68), the timeouts and the +10000 amount stay the same. Main itself and the other tests are renamed along with this one. I should still search for any leftover uses of countE or lastPhase elsewhere. The test keeps pinning the same behaviour: the money cheat adds exactly 10000, and the time cheat ends a round that still had time left.